The Robolectric test base is flaky. Its helpers that wait for the app only drain the main looper, and they ignore network calls the app still has in flight to the stub server. So a test can move on, or a condition can look settled, before a response has arrived and been handled. Waiting should cover the app's outstanding requests too, and tests should stop depending on timing.

Today `idle()` just runs `shadowOf(Looper.getMainLooper()).idle()`, and `waitUntil` loops: it idles, checks `cond`, sleeps 10 ms, and gives up after 15 seconds with the last toast in the message. Plain `idle()` has no idea that an OkHttp call is still on a background thread. Its callback lands on the main looper only later, so anything that runs after `idle()` sees stale state. In `waitUntil`, a condition can also be true for a moment while a request is still pending. What I want is for both helpers to return only when the app has nothing outstanding. Then `idle()` becomes `waitUntil` with an always-true condition.

The app's calls go through a private `okHttpClient` on `RetrofitClient`. The least intrusive way to see them is to read that client's `dispatcher` once by reflection and count running plus queued calls. I'd rather do that than change the production client for tests. There is a race: a call can finish and post its callback to the looper after I have drained it. So I take the in-flight count before draining, drain, and accept only if the count was zero beforehand, is still zero afterwards, and `cond` holds. A test should show that an action triggering a request is fully reflected in the UI after `idle()`, and that the timeout still fires with the toast text when a call never completes.